The pager title view interpolates its text colour through a `ColorUtil` helper from a separate `colors` package. That is an extra dependency just for a colour blend the tab indicator library already covers. The view should take its colour interpolation from the indicator library, so the extra helper is no longer needed and the fade between selected and normal colours stays the same.

`BlePagerTitleView` extends `SimplePagerTitleView`. In `onLeave` it blends from `mSelectedColor` to `mNormalColor` by `leavePercent`, and in `onEnter` from `mNormalColor` to `mSelectedColor` by `enterPercent`. Both calls go through `ColorUtil.evaluate`, which is imported from `colors`. The magicindicator library already has `ArgbEvaluatorHolder.eval`, which takes a fraction, a start colour and an end colour. I could write the ARGB blend inline, but that would just duplicate what the library does. Pointing at its evaluator keeps this view in line with the library's own colour-transition titles.

I'm assuming `ArgbEvaluatorHolder.eval` takes its arguments in the same order as `ColorUtil.evaluate` (fraction, start, end). That needs checking, or the mirrored directions in the comment flip. I also need to search for other callers of `ColorUtil` and remove the `colors` dependency only if nothing else uses it. A test should check that at fraction 0 and 1 each callback produces exactly the start and end colours, and a midpoint blend at 0.5.